The gesture verify screen has redundant casts on its `findViewById` lookups. Its `onGestureCodeInput` callback also names its argument `paramString`, which says nothing about what it holds. This is a readability cleanup that matches the other gesture and list code. Behaviour must not change.

In `GestureVerifyActivity` I cast the results of `findViewById` for `tv_texttip` and the gesture container to `TextView` and `RelativeLayout` by hand. Those casts are probably redundant, since the generic `findViewById` infers the type from the assignment target. I'll want to check that against the compile SDK before dropping them. The anonymous `GestureDrawline.GestureCallBack` names its callback argument `paramString`. In this activity the body is empty, so renaming it to `gestureCode` is purely cosmetic. I still want to match `GestureEditActivity`, which receives the same callback and does use the value.

The casts come out and the parameter is renamed, nothing more. I'm not touching the SQLite password lookup or the `GestureContentView` construction. I'll do the same cleanup in the edit activity and in the other list and popup classes so they stay consistent. No new test is needed. A build that compiles, plus the verify screen still opening and checking gestures as before, is enough to confirm nothing moved.